The special offers screen misbehaves when it is opened from a payload that names a target screen. Once offers load, the requested screen opens, but any later recomposition of the activity's content navigates there again and stacks duplicate destinations. Also, when a detail screen (free deliveries, referral program, Nova Poshta, Rozetka) has no offer data, it navigates to the list during composition, which pushes another list on top of the existing one instead of returning to it. The deep link should be followed exactly once, and a detail screen with missing data should go back to the existing list.

Right now the setContent block does two kinds of navigation inside the composable body. After `collectSpecialOffersState()` returns non-null, it reads `payload.navigateTo`, and if that is not empty it calls `navController.navigate(Screens.fromRoute(route).route)` directly. The comment there even says this runs again whenever the composition recomposes while offers are present. In each detail destination, the elvis fallback calls `navController.navigate(Screens.LIST.route)` as a side effect of composition, so every composition of that destination with null state pushes a new LIST entry.

Navigating from a composable body is the cause in both cases. Composition can run any number of times, so these side effects repeat. For the deep link, I'll wrap the navigation in `LaunchedEffect(Unit)` inside the `let` block. It then runs once when offers first become available and is not re-run on recomposition. Keying on `Unit` is enough because the payload does not change for the life of this composition. Adding a key that changes, such as the offers state, would only bring back the repeat problem. If the offers state goes null and comes back, the `let` block leaves and re-enters composition, so the effect would fire again. That seems acceptable and is probably rare.

For the fallback, I'll use `LaunchedEffect(Unit) { navController.popBackStack(Screens.LIST.route, false) }`. Popping to LIST without the inclusive flag returns to the list that is already the start destination instead of stacking a new one, so back behaves sensibly. `popBackStack` returns false if LIST is somehow not on the stack. I think that can't happen here because LIST is the start destination, but it's worth keeping in mind. Both fallback and screen are expressions in the elvis chain, and `LaunchedEffect` returns Unit just as `navigate` did, so the chain still works. I need the `LaunchedEffect` import, and the comment about recomposition has to say the navigation no longer repeats.

A test should recompose the content with offers present and a non-empty `navigateTo` and check that the back stack gains the target only once. It should open a detail route with null offers and check that the stack ends at a single LIST entry. It should also check that an empty `navigateTo` leaves LIST showing.